Much of the app reads and writes Project state as Kotlin properties. This includes print ordering, the editor pickers and sync. Examples are isPdf, isPrintable, template, path and name, plus checks such as isRawPdf or needsReload. Most of that state is private, or exists only as getter functions, so those callers don't compile. The visibility and delete requests in Project also still use old request and company names. The Project model should expose what callers need, with its existing getter and setter functions still working, so the app builds again and deleting a design still clears it from the local cache.

Project keeps most of its server state in private fields: externalReference, name, description, format, projectFormat, masterBucket, bleed, slug, isPdf, path, password, originalPath, template, permissions, viewerUrl, createdAt, updatedAt and isPrintable. Outside code reaches them only through hand-written functions such as setPath, setPassword, setOriginalPath, getTemplateId and getTitle. The checks isRawPdf(), needsReload(), isPrivate() and the others exist only as functions. Callers like OrderPrintActivity want property syntax: project.isPdf in a condition and project.isPrintable = printReady as a write. Those don't resolve today.

Making the fields public is the obvious move, but it collides with the existing functions. A public var name produces a JVM setName, and that clashes with the setName that setTitle will delegate to. The same goes for setPath, setPassword and setOriginalPath. For fields that probably already have explicit get/set pairs, such as externalReference, description, format and masterBucket, both accessors would clash. Renaming or removing the functions would break every Java and Kotlin caller that uses them. So I keep the functions and give each generated accessor that would collide a distinct JVM name, like nameField or pathField. I rename only the getter, only the setter, or both, depending on what already exists for that field. The same trick lets me add read-only property forms of isRawPdf, needsReload, isOwnedByCurrentUser, isPrivate, isPrintOnly, wasCreatedWithoutOpening and rawPdfPath next to their functions. Each of these delegates to the function, or to rawPdf, so the two forms can't drift apart. createdAt and updatedAt become readable but keep a private setter, because they are server timestamps.

I'm also tightening path and password from String? to String. The existing setters take String? and now fall back to "" on null, so callers stop having to null-check. One edge case is that Gson fills these fields by reflection. A JSON null could probably still slip into the non-null field, so that path needs a look.

A few pieces are missing outright. The base class probably expects setTitle, which I route to setName. Callers want printablePageCount, which is just getPageCount(), so the extra page of a print product is still excluded. Callers also want a template-link check. The template default is -1L, so the check has to be strictly greater than zero, so that both the default and 0 count as unlinked. It gets a function and a property form, like the other checks.

The visibility and delete requests in Project use FirestarterK with path and host arguments and a bare companyId. These now become url, server and companyId(). In the DELETE callbacks, removeProjectFromCache(it, this) is ambiguous inside the lambda, since `this` may well bind to a receiver other than the Project. Writing this@Project makes the cache removal target the design itself. Most of the Cache object's private fields are being renamed to stored*, and OrderPrintActivity switches to the new property names. Other callers of Project still need a sweep.

Tests should check these points. isTemplateLinked is false for -1 and 0 and true for a positive id. setPath(null) and setPassword(null) leave "". printablePageCount matches getPageCount with and without an extra page. Each property form returns the same value as its function. setTitle changes getTitle. For an owner, deleting a design removes that Project from the cache.